The result models and status wrappers shared by the textbook word/sentence results, sentence following and phonogram flows use inconsistent property naming: snake_case score fields (sometimes capitalised, like Accuracy_score) and loosely named payload and error fields. Bring the score, limit-time and status-wrapper fields to consistent camelCase names and make the helper calls read naturally, without changing any computed values.

Today sentenceResult builds each item by copying accuracy_score, fluency_score, integrity_score and total_score from the log entry into the item's own fields of the same snake_case names. It gets limit_time from defaultLimitTime(category) and adds percentageConverterV2(total_score) into the running point sum. It then emits WordSentenceResultStatusData(data = result). The model and status classes are probably being renamed to accuracyScore, fluencyScore, integrityScore, totalScore, limitTime and a success/error pair. The helpers become extensions, so every call site needs updating or the build breaks. I keep the log entity fields (it.accuracy_score and the rest) as they are. They probably mirror server JSON, and renaming them could break parsing.

The math must not move. totalScore is still the mean of the raw total_score values over logEntity.items.size. converted_total_score still comes from the Int point sum divided by the item count. That division truncates, though the comment's 246 / 3 = 82 example divides evenly, and I leave the converted_total_score name alone. The sibling files need the same edits: sentenceFollowingResultLog, emitWordSpeakingResult with splice/conversion as extensions and errorMsg becoming error, and the phonogram emitters. A test should pin down that, for a fixed log, the emitted success entity has the same totalScore, converted_total_score, per-item scores and limitTime as before.